The batch-assign test in the Robolectric suite does not yet properly check the salesperson's side. After the admin batch-assigns 周先生 and 赵先生, the test signs the salesperson in, but the admin is still signed in on the same simulated device. Leftover debug printing is also still there. I want the test to model a real hand-off: the admin signs out and the salesperson signs in. The test should then assert that the messages tab shows the unread batch-assignment notice with the customers in the order the app actually lists them.

Right now the test signs in as admin with AppHost.signIn and immediately takes .get(), so the admin's controller is thrown away. Nothing later can pause, stop or destroy that activity. When the salesperson then signs in, the admin's activity is still alive. The stored "username" preference in the "cloudcubic" shared preferences probably still holds the admin's account. The admin's screens may also have queued started activities that the salesperson's drain loop never reaches. The end of the test still has a debugging leftover: a runUntil that always returns false for 3000 ms, followed by AppHost.print to System.out. The assertion also expects "赵先生、周先生", which does not match the order the notice presents.

I plan to keep the controller returned by signIn for the admin and take the activity from it when opening the 客户档案库 module. That lets me tear the admin down with pause, stop and destroy once the list screens are closed. Then I clear "username" from the app's shared preferences through RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. Finally I drain AppHost.nextStartedActivity() before the salesperson signs in. I chose to clear only that key rather than the whole preferences file. That keeps the change minimal and avoids wiping other state the app may depend on, though whether sign-in reads other keys still needs a look.

With the debug wait and print gone, the test should assert only that, after clicking tab_rb_c, the screen text contains the 批量分配 notice. The notice should read "周先生、赵先生2位客户已批量分配给您，请及时跟进", followed by the unread count 1, within 10000 ms. This pins down the name ordering and the unread badge, which are the behavior the salesperson actually sees.